Leaving the exercise screen in the middle of a routine does not fully stop it. The countdown can keep ticking, the whistle sound can stay loaded, and the spoken voice can carry on after the user has gone. Each spoken number also seems to start a fresh speech engine while the previous one is never closed, so engines pile up during a workout. When the exercise screen is closed, its timer, whistle and voice should all be stopped and freed, and speaking again should close the earlier voice first. This stops stray sounds and ticks, and stops resources leaking, after the user leaves.

EjerciciosActivity holds a java.util.Timer in timer, a MediaPlayer in mp for the whistle and a TextToSpeech in tts. From what the existing test exercises, hablar probably builds a new TextToSpeech each time it is called, replacing tts without calling shutdown on the old instance. Nothing seems to tie these three to the activity lifecycle, so after destroy the timer thread can still fire, the player is never released and the engine stays bound. I still need to read the activity to confirm exactly where each is created.

The fix has two parts. In hablar, if tts already holds an engine, I shut it down before creating the replacement. In onDestroy, I cancel timer, release mp and shut down tts, guarding each against null in case the screen is destroyed before it was set up. I prefer onDestroy over onPause because pausing for a dialog or a brief interruption should not kill a running routine for good. Cancelling the Timer is final, so it belongs where the activity really ends. The test drives pause, stop and destroy in order, so the cleanup only has to have run by the end of that sequence.

The fields have to stay reachable from the test package so the test can inspect them after destroy. If they are currently private, their visibility has to widen. The test reads ejercicios.timer, ejercicios.mp and ejercicios.tts on the instance taken from the controller before it is destroyed.

For tests, I extend the existing speech test. It keeps a reference to the old tts, calls hablar("uno"), and asserts through shadowOf that the old engine is shut down before it checks the new engine's spoken text. A new test, alSalirSeParanElTemporizadorElSilbatoYLaVoz, opens a day and starts it through an ActivityController, then runs pause().stop().destroy(). It then checks three things. Scheduling a TimerTask on the cancelled timer must throw IllegalStateException. The ShadowMediaPlayer state must be END, which a released player reaches. The current tts must be shut down.